The skin info types carry an unclear "2" suffix (SkinInfo2), both in the skin model package and nested in MainPageItem. Callers should use the plain name SkinInfo everywhere, so the skin config code reads consistently and is easier to follow, with no change in behaviour.

Today MainPageItem has a nested static SkinInfo2 that implements IDataInfo and holds imgList4. It is created only when the "skininfo" key appears, so the field stays null otherwise. Separately, the model SkinInfo2 in the skin model package flows through SkinApi, SkinInfoTypeAdapter, SkinInfoFetcher, SkinConfigRepository and SkinManager. I want a pure rename to SkinInfo, touching every declaration, generic argument, cast, TypeToken and comment across these files, with no logic change. The alternative of keeping SkinInfo2 and adding an alias would only spread the odd name further.

The catch is that the nested class and the model class end up with the same simple name. Inside MainPageItem, the nested one shadows any import, so outside code must write MainPageItem.SkinInfo. Any file that uses both types needs a qualified name, and I still need to check for such files. Renaming the class should probably not affect data already in the SharedPreferences cache, because the adapter writes named fields such as url and md5, not the class name, but I should confirm that. Tests should show three things: the project compiles, parsing "skininfo" fills skininfo.imgList4 and leaving it out keeps skininfo null, and a stored config still reads back through the repository.